Several activities use poor local names, and they make the code harder to read. The badge setters for new-reply counts take a parameter called `integer`. That names the type, not what the value is. In BigDataActivityView, the pull-to-refresh listener field is called `Listener`. The name looks like a class name and does not say what the listener does. A demand-list loop elsewhere also uses confusing local names. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same, and the same renaming should be applied to every activity that shares this badge logic.

In BigDataActivityView, `setServerNewReplyCounts` and `setPublishedDemandsNewReplyCounts` take an `int integer` and store it in `ServerNewReplyCounts` or `DemandsNewReplyCounts`. When the value is above zero, the method shows the matching badge TextView with the number, sets the right menu drawable to `R.drawable.message`, and replaces the text with "99+" when the value is above 99. The parameter name `integer` tells the reader nothing. The refresh handler is a field called `Listener`, handed to `swipeLayout.setOnRefreshListener`. That capitalised, generic name reads like a type. I plan to rename the parameter to `counts` and the field to `refreshListener`, and to leave the comparisons, the "99+" text and the drawable call as they are.

The same pair of setters is copied into IssueSucceedActivity, BigData2Activity, MyPersonInfoActivity and BusinessCardCollectionActivity, all with `integer`. I'll rename the parameter in each of them too, so the shared interface methods read the same everywhere. Java doesn't tie parameter names to interface declarations, so whether the interfaces name the parameter should still be checked for consistency, but this won't affect compilation. PublishDemandThroughCompanyActivity has loop locals named `RadioBtnDemandTong` and `DemandCreateTongTime`. I'll rename them to `otherRadioBtnDemandName` and `otherTvDemandCreateTime`, because they refer to the siblings that are not selected.

I'm keeping this a pure rename and not pulling the duplicated badge logic into a shared helper. A helper would be a behavioural refactor across several activities, and not all of them behave the same: MyPersonInfoActivity and BusinessCardCollectionActivity switch to INVISIBLE in their else branch. Since `Listener` is a package-visible field, I need to search the project for any other references before renaming it. A test should confirm that counts of 0, 1, 99 and 100 still produce hidden, "1", "99" and "99+" respectively, and that pull-to-refresh still reloads the list.